On the settings screen, the button wired to this listener currently logs the user out right away. Tapping it should instead ask about clearing cached data, so users are not signed out by surprise and cache clearing can be reached from settings.

The listener holds a SettingsFragmentActivity and, on click, calls activity.logout(). The single-argument constructor is private, so the only way in is the two-argument constructor, whose byte parameter is unused and does nothing except delegate. I want the click to open the clear-cache confirmation by calling activity.showClearCacheDialog(), which probably lives in the activity and must exist there with at least package access. I also drop the private modifier on the one-argument constructor so callers can build the listener directly without passing a meaningless byte. I keep the byte overload, since existing call sites may still use it, and I reword its comment because it no longer delegates to a private constructor.

Logout has to stay reachable from somewhere, so I still need to look at where this listener is attached and whether another control now covers logout. The button's label may also need to change. A test should tap the view and check that the dialog appears and that the user is not logged out.